URLResource finds the ResourcePort element class for its port array through a string class name, a lazily cached static field and a classForName helper. A typo or rename there only fails at runtime. I'd like the class referenced directly, so the compiler checks it and the boilerplate goes away.

Right now the URLResource constructor passes the element class to port.setArrayOfClass with a ternary. If the static resourcePortClass is null, it fills it by calling classForName("cgl.hpsearch.shell.objects.ResourcePort"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. The constructor already uses ResourcePort directly by calling new ResourcePort() for notify, so the reflective lookup buys nothing. It is a cache around a lookup the compiler can resolve, plus a string the refactoring tools won't follow. I'll pass ResourcePort.class, which is equivalent, and delete both resourcePortClass and classForName. I don't expect callers from other classes, but that still needs a quick check before I remove the package-visible helper.

The same pattern appears in WSDLResource (stringClass), ShellEngine and WSSConnector, so I'll clean those up at the same time with direct class literals. ShellEngine then needs imports for the host object classes. A test should build a URLResource and check that port still reports ResourcePort as its element class under the name "ResourcePort", and that construction still assigns a fresh UID.